The background game loop still reads activity members that no longer fit the rest of the client. The login, room-click and heartbeat code already go through the activity's game connection and player record. The loop should use the same connection and player login state, so that the 20-second no-reply reset and incoming-frame handling keep working.

While the activity is running, the loop checks `activity.connection`. If `gameData.netState` is 1 and nothing has arrived for more than 20000 ms, it sets the state to 0 and calls `reconnect()`. When more than 271 bytes are buffered, it reads a packet and hands it to `access$2400`, a name whose purpose is unclear. The other threads already use `activity.gameConnection` and `activity.player` (`uid`), and the player record carries `loginState` with the same meaning: 1 while logged in, 0 after a drop. So this loop is the odd one out.

I will point each reference at the current members rather than keep parallel `connection` and `gameData` fields alive, because two handles to one link could drift apart. The `> 271` threshold matches the 272-byte frame, so `readPacket` should not return null here. I still need to confirm that a static `dealMessage(activity, byte[])` exists on the activity. A test should cover three things: the reset fires only when `loginState` is 1 past 20 s, it sets the state to 0, and a full frame gets dispatched.